String lookups across the app go through several differently named accessors on StringTable2 (get, a, lookup, string), so the same kind of call looks different from one file to the next. The add-billing sheet reads its full-screen argument, its log text and its fragment-result key this way. We want every such lookup to go through one common accessor, with each numeric id unchanged, so that lookups are uniform and easier to maintain. The dialog style, bottom-sheet mode and result delivery must keep working as they do now.

Right now AddBillingBottomSheetFragment calls StringTable2.get with fixed ids in three places. In onCreate it reads the full-screen boolean from arguments with id 53349, logs with 53350, and picks STYLE_NORMAL with the white full-screen theme when the flag is true. In onCreateView it reads the same flag again with 53354, logs with 53355, and sets viewModel.isBottomSheetMode to the inverse. When the fragment is destroyed it builds a bundle and calls setFragmentResult, using id 53361 as both the request key and the bundle key for isUpddate. Other classes use StringTable2.a, StringTable2.lookup or StringTable2.string for the same job, and that mix is what I want to remove.

I'm moving every call site to NativeBridge.a and keeping each numeric id exactly as it is. I'm not folding the two flag reads into one shared value, even though they look redundant. onCreate has to set the style before the dialog exists, and keeping both reads keeps the change to a pure accessor swap. The result key must still come from one id, 53361, for both the request key and the bundle key, or listeners would stop matching. Missing arguments still fall back to false, which means bottom-sheet mode. The isUpddate name stays as it is; renaming it is outside this change. The same swap has to happen in every other file that touches StringTable2, such as the adapters, loggers and result listeners, and after that I should check whether StringTable2 still has any callers.

A test should check that a fragment created without arguments is in bottom-sheet mode, and that a true flag selects full-screen mode. It should also confirm that destroying the fragment publishes a result whose request key and bundle key are the same string and whose value is false when nothing was updated.